The preference calls in the OnlyWifi dialog, the other preference dialog, the service, the main activity and the tests pass the raw number 0 as the mode. The main activity also compares the API level against a bare 14. These magic numbers hide intent. The code should name them so readers and lint see what is meant, with no change in behaviour.

In OnlyWifi's onCreateDialog, when no SharedPreferences was passed in, the code falls back to getActivity().getPreferences(0). That 0 is Context.MODE_PRIVATE, but nothing says so, and the same literal repeats in SingleChoiceClass, MainActivity, ServiceWithWebView and both Robolectric test classes. I swap each one for the named constant. Because the value is the same, the underlying preferences are untouched, and the service still reads the "MainActivity" file that getPreferences writes. In OnlyWifi and SingleChoiceClass, which are DialogFragments, I need to import android.content.Context. Activity and Service subclasses can use MODE_PRIVATE unqualified.

While I am in MainActivity, I replace the two androidVersion >= 14 checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. I also update the comment in ServiceWithWebView so it no longer mentions getPreferences(0). This is a pure readability pass. The existing tests should keep passing unchanged, and they are the check that the service and the activity still share one preference store.